The sticker grid's view holder, along with the other list holders and adapters, is built on the opaque `z1.r0_2` base and calls cryptic methods like `b()`. We want these list classes on the standard RecyclerView API with its named methods, so they are readable and maintainable.

StickerViewHolder extends `r0_2` and, in `onClick`, looks up the tapped item with `gridAdapter.items.get(b())`. It casts that item to String, reloads the bitmap through `BitmapAssets.load`, and hands it to `listener.onBitmapReady`. What `b()` means is unclear from its name. I'll extend `RecyclerView.ViewHolder`, import it in place of `z1.r0_2`, and call `getAdapterPosition()` instead. The comment saying the bitmap is reloaded on click rather than reused from binding stays true, so I only update the method name it mentions.

This has to move together with the other holders and adapters, such as PieceHolder, SquareViewHolder, TabViewHolder, MaskAdapter and MagicBrushAdapter. A mixed base class would not compile against a single RecyclerView. MaskAdapter already guards `position < 0`, but this holder doesn't. A click during a pending layout could pass -1 to `items.get`, so adding a guard probably deserves a look. A test should check that tapping row N delivers the bitmap for item N.